Any basket with lines currently locks the user to its store, so adding a single item keeps them from going back to pick another location. Only a basket that holds a subscription should be tied to its store. An ordinary basket should leave location choice open.

Today BasketState sets lockedToStore to true whenever an update brings in lines. It clears the flag in reset() and so on the empty-basket path. The field comment says the same thing: locked while the basket has lines. The real rule is about subscriptions. I could guard the assignment in the lines branch with hasSubscription, but the flag would then still hang off whether lines exist. Instead I'll drop both the set in the lines branch and the clear in reset(). I'll assign lockedToStore = hasSubscription next to where hasSubscription and isSubscription are copied, so every update sets it directly. I'll also rewrite the field doc to say this.

In the test, after a three-line update with no subscription, the flag must stay false. Sending the same lines with 'hasSubscription':true must set it. The lines are then restored without the subscription so later checks see the original state. The empty-basket assertion on lockedToStore no longer fits, because an empty basket no longer decides the flag, so I'll drop it. Other callers that read lockedToStore probably still need a look.